In the course video screen, several names say the wrong thing. The method that subscribes to chapter data is named as if it handled audio. The study-time countdown parameter is named in minutes although it holds seconds. The play/pause button callback's parameter is called a view id although it is an image resource. Rename them so the names match what they hold, with no change in behaviour.

This is a video activity, yet onCreate calls subscribeAudioInfo, which observes courseViewModel.getCourseChapterCallback(). The name was probably carried over from an audio screen and now misleads anyone reading it. showStudyTime takes studyMinutes, but its own comment treats the argument as seconds: a chapter length of 10 gives 600 seconds, so 603,000 ms. The CountDownTimer is built from studyMinutes * 1000 + 3000, which only makes sense if the value is seconds. In setButtonStateResource, the parameter imageViewId goes straight into playPauseIV.setImageResource, so it is a drawable resource and not a view id.

I'll rename to subscribeVideoInfo, studySeconds and resource. These are pure renames, and the arithmetic and tick interval stay exactly as they are. Converting units inside showStudyTime would change the timer length, and the comment describes today's behaviour as intended. The callers of showStudyTime still need a look to confirm they pass seconds. setButtonStateResource is an override, and parameter names in Java don't have to match the interface, so its declaration needn't change. subscribeAudioInfo is private and has one call site in onCreate, which I update. No test changes are needed. At most, a check that the countdown still starts at the argument times 1000 plus 3000 ms.